In the date/time picker dialog, after a user picks a specific calendar date and then taps the "today" or "tomorrow" card, the stale custom date is still kept. That can produce the wrong date on confirm. Choosing today or tomorrow should always mean exactly that.

The card_aujourdhui and card_demain click handlers set dateType to 0 or 1. They never touch selectedDate. So if the user has already picked a date through the calendar, selectedDate keeps that value. Whatever reads it later, the time checks or the final result, probably sees the old day instead of the one the card promises. My fix is to reset selectedDate's year, month and day from now in both handlers, right after dateType is set.

For tomorrow I also use now's date rather than now plus one day. I assume the one-day offset is applied downstream based on dateType == 1, so pre-adding it would move the result two days ahead. I need to confirm this where the result is built. I leave the existing resetTime behaviour alone: today re-checks the hour and tomorrow keeps it. A test should pick a custom date, tap each card, and assert that the confirmed date is today or tomorrow.